The bbsproj.cfg parser misreads projects in three ways. It builds the file path with a backslash, so it cannot find the file on non-Windows hosts. A "-Wc,NOTEMPINC" line never turns TEMPINC off in the C options. And the LLM block's OBJLIB entries are filed as inputs. Migrated build options should match what the file says.

Right now the constructor appends "\\bbsproj.cfg" to the directory. The comment says the separator is fixed and that the path must be in backslash form. On a Unix-style file system that names a file that does not exist, so the read fails. Java accepts a forward slash on Windows as well, so "/" works everywhere. I keep the expectation that the path has no trailing separator. Using File with a parent and child would also work, but the plain string is the smallest change and leaves ReadBBSProjCfg's signature alone.

The other two problems are copy-paste mistakes. In the C block, the check that should clear cTEMPINC looks for "-Wa,NOTEMPINC". That is an assembler prefix, so a C NOTEMPINC line never clears the flag. In the LLM block, OBJLIB calls addLlmInput, so object libraries end up in the input list and getLlmObjlib stays empty. I switch it to addLlmObjLib, which I assume exists alongside addLlmSysLib; I still need to confirm that.

A test should write a bbsproj.cfg into a temporary directory, parse it, and check three things: cTEMPINC is false after "-Wc,NOTEMPINC", OBJLIB lands only in the object-library list, and INPUT lands only in the input list.